Tapping the phone icon on an entry in the replace-net list should open the phone's dialler with that entry's contact number already filled in, so the user can check it and choose whether to call. The icon should not start a call on its own.

In ReplaceNetActivity, the child-click listener on R.id.tv_call gets the adapter item at the clicked position. When its linkMobile is not null, the listener hands the number to the callNumber extension. That helper probably places the call directly, which may need call permission and gives the user no chance to confirm. The wanted behaviour is the standard dial flow: an ACTION_DIAL intent with a tel: URI. This opens the dialler pre-filled and needs no extra permission.

I will add a small Context.dialPhone extension next to openApp in the ext file and switch the listener to it, so other screens can reuse it. I will not build the intent inline here. Whether callNumber still has other callers needs a look before I touch it. The comment above the listener still names callNumber. A null item or a null linkMobile still does nothing. One thing to check is a device with no dialler, because openApp catches the case where nothing can open, and dialPhone does not. A test should check that a tap starts ACTION_DIAL with "tel:" followed by the item's number.